The DAO accessors on SelsatraModelsRoom are inconsistent. Most are declared as returning nullable types, even though the database behind them always hands back a DAO. Every caller therefore has to add null handling that can never trigger. A later group returns non-null types, so the API looks split for no reason. The generated ExDb_ files for the models expect to read each DAO as a property, and three of them spell the name with a leading capital D. Please make every DAO reachable in the form those files use, typed non-null, so they compile and callers lose the pointless null checks.

Today SelsatraModelsRoom exposes one accessor per table, all in the form getDaoModelX(), and each one but the last simply returns db.getDaoModelX(). The doc comment over the first block admits the oddity: those functions are typed DaoModelReplies?, DaoModelSpeaker?, DaoModelAgenda? and so on, although the delegated call comes from the db instance. A second block, running from DaoModelDiscussionReply to DaoModelEventLink, is typed non-null. The last accessor, getDaoModelCacheSecurity, delegates to dbMigration instead. The Room side declares its DAO getters as non-null; RoomConfMigration does this for getDaoModelCacheSecurity, and RoomConf probably does the same. The question marks therefore add nothing except work for callers.

The real need comes from the ExDb_ files generated per model. They read the DAOs as properties on SelsatraModelsRoom, for example SelsatraModelsRoom.daoModelReplies, and not as function calls. For three models, event speaker, event partner and event user, those files spell the property with a capital D. I want the accessors to match what those files already reference, rather than changing the generator output for three models. So each accessor becomes a val with a custom getter that still returns db.getDaoModelX(). Most are named daoModelX. Three are named DaoModelEventSpeaker, DaoModelEventPartner and DaoModelEventUser. Kotlin accepts a property with the same name as its type, because the type position resolves to the class. All of them drop the nullable marker.

I considered keeping the functions and adding properties beside them. That fails: a property daoModelX already compiles to a JVM getter named getDaoModelX. Keeping a function with that exact signature would clash, so the functions have to go. For Java callers, and for anything that reaches these members through the JVM name, the method name stays the same. The capitalised properties also compile to getDaoModelEventSpeaker and the like, so they keep that name too. Kotlin callers that currently write getDaoModelX() will stop compiling and must switch to property syntax. Where the rest of the project does that needs a look before I finish.

With non-null types, existing callers that use ?. or !! on these results still compile, but now draw warnings about unnecessary safe calls or assertions. Cleaning those up is worthwhile, though not strictly required. I will rewrite the header comment on the first block so it describes the property form and the three capitalised names. The comment on the later block already says "non-null", which is now true of everything. The dbMigration comment stays accurate: daoModelCacheSecurity still goes through dbMigration and still fails if initDbMigration has not run. The getters stay computed on every access rather than cached in a field. RoomConf_Impl already lazily creates and keeps each DAO, so repeated reads return the same instance without extra state here.

The edge I want to keep in mind is whether db itself can be uninitialised when a property is read. That behaviour is unchanged by this work: the getter body is the same delegation as before, so whatever happens today on early access still happens.

A test should pin down a few things. Every ExDb_ file must compile against the new names, including the three capitalised ones. Each property should return the same DAO instance that db's own getter returns, which also confirms the non-null typing holds at runtime. daoModelCacheSecurity should resolve through dbMigration after initDbMigration has run. A small Java-side call to getDaoModelReplies() would guard the JVM name against an accidental @JvmName or rename later.